Local variable names in HelpFragmentLogin are misleading. One local is named AgentAvailabilityController, the same as its class. Another, called subject, actually holds the argument Bundle, and the search text sits in value1. Readers trip over these names. Rename them to say what they hold, with no change in behaviour.

In onCreateView, HelpFragmentLogin fetches AgentAvailabilityController.getInstance() into a local that is itself named AgentAvailabilityController. That local shadows the class name, so the following initialize() call reads like a static call on the class. I'll name it availabilityController, which is the name the sibling HelpFragment is getting for the same pattern. In the btnLeaveUsMessage branch, value1 holds edtSearch's text, so it becomes searchText. The Bundle is named subject, which is confusing because "subject" is also the key it stores, so it becomes bundle.

This is a rename only. The null check, the trimmed "subject" string, the !! assertions and the call to pushFragments all keep their current logic. The putString call still re-reads edtSearch rather than using searchText, and I'm leaving that as it is so the rename stays purely mechanical. HeightFragment and HelpFragment get matching renames. There is no new behaviour to test, so compiling cleanly and keeping the existing tests passing is enough.